Two viewer tests carry the same copy of a polling loop. One is in TextReportJobsTest and one is in AnnotationJobsTest. Each loop waits for the error dialog the viewer shows when the server replies with an error. The duplicated loop clutters both tests and invites drift. Each test should state its expectation in one line, and the waiting and "no error shown" behaviour should stay as it is today.

In the go-to-bottom test, after clicking the button I poll up to 100 times, sleeping 100 ms each time. On each pass I scan Window.getWindows() for a showing TraceDialog. Then I assert it is not null with the message "no error shown" and check that it shows "Page 5 of report does not exist". AnnotationJobsTest repeats the identical loop before checking "is not stored". Both tests inherit from ViewerTestBase, so the natural home for the loop is a static helper there that returns the dialog. A per-test private method would just keep the duplication in a different form.

The helper needs to keep the same bounds and the same assertNotNull message, so a timeout still fails the same way. ViewerTestBase needs the TraceDialog import, and it probably already imports Window and assertNotNull; I should confirm that. In this file the assertNotNull, TraceDialog and Window imports become unused and should go. The assertNotNull and TraceDialog cleanup is needed in AnnotationJobsTest too. The tests themselves are the check: each still asserts the message text, and here the page stays at 1.